RemoteDataStore declares every suspending operation with a last parameter of type w6.e_2. That name is unclear and says nothing about its role. Sync implementers cannot tell from the signatures that these methods take a coroutine continuation and may suspend. The same opaque type also sits in the note repository interfaces, the layer base class and the suspend lambdas. This makes the code hard to read and hard to connect with ordinary Kotlin callers. The sync store's contract should use the standard Kotlin coroutine continuation type, so it is readable and matches the rest of the codebase.

Today RemoteDataStore is an abstract base with a static init$suspendImpl that returns 1 (INIT_SUCCESS) and a default isLoggedIn that returns Boolean.TRUE. isLoggedIn goes through its static $suspendImpl helper, while init itself stays abstract. The abstract suspending members are deleteRemoteFile, the two downloadFile overloads, handleAuthFailure, init, searchFile, searchFileList, updateFile, updateRemoteFile and the two uploadFile overloads. Each takes w6.e_2 as its final argument and returns Object, the usual shape of a compiled suspend function. The type really is kotlin.coroutines.Continuation, under a name that hides that. The same swap is going in across the other parts of the project: NoteRepository, NoteHeaderLoader, LayerBase, and the SuspendLambda subclasses that move to Continuation, Unit.INSTANCE, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. This class has to follow so its signatures line up with those.

I will import kotlin.coroutines.Continuation and use it in every signature. I will keep the parameter as the raw type rather than adding a generic argument. Each method still returns Object, which may be a result or the suspension marker, so a typed Continuation<T> would not match that shape and could trouble callers that pass continuations around untyped. I am not touching behaviour. init$suspendImpl still returns new Integer(1), and isLoggedIn still delegates to isLoggedIn$suspendImpl and stays non-abstract, so subclasses keep inheriting the always-true default. The method set, order and overloads stay the same. The two downloadFile and two uploadFile overloads still differ only by their middle parameters.

Every concrete subclass of RemoteDataStore and every caller of these methods probably needs the same type change in its overrides. Otherwise the @Override checks fail or the overloads stop resolving. I still need to check each of them. A test should confirm that a minimal subclass compiles against the new signatures. It should also check that init returns 1 and that the inherited isLoggedIn returns Boolean.TRUE when the subclass does not override it.